In the benefit info payment-method spinner, choosing any option other than the first still reports type "TK" to the listener, so a cash (TIEN_MAT) selection is recorded as a transfer. The non-first choice should report "TM" so that the saved payment type matches what the user picked.

Right now the CustomSpinner's onItemSelected in BenefitInfoAdapter calls mOnItemClickListener.onClickSelectInfo(pos, "TK") in both branches. The comment even says so, and it notes that position 0 lines up with BAO_VIET_PAY while any other position lines up with TIEN_MAT. The else branch already switches the layout, hiding rltSTK and rltBaoVietPay and showing rltNganHang, but the type code it sends is identical to position 0's. Anything downstream that uses that code therefore can't tell the two apart. Probably a copy-paste slip.

The fix is to make the else branch pass "TM" and to update the comment so it describes the split. Position 0 keeps sending "TK", and I leave the visibility toggles alone. I still need to check that the listener's consumer actually accepts "TM" as a value. A test should pin down that position 0 yields "TK" and any other position yields "TM".